The converter that turns JVT operations into model operation info is full of bare numbers. It uses them for object types (content, document, data file), for operation types (new, update and delete of contents, documents, data files and catalogs) and for the parent/child positions in the split object array. Anyone reading or changing it has to know by heart what 0, 1, 5, -2 or 9 mean, and a wrong digit would go unnoticed. I want the code to use the meaningful names the model already defines for these values, so it can be read and maintained. Behaviour must stay exactly the same.

Today the converter splits the incoming object into a parent/child pair. When there is no parent it takes arrParentChild[0] as the object. Otherwise it takes index 1 as the child and index 0 as the parent. It then fills an R01MOperationInModelObjectInfo. For a content it calls setObjectType(0), for a document 1 and for a data file 2, and the publication-requested branch also uses 1. It then switches on operation.operation over cases 0, 1, 5 and 6 and calls setOperationType with raw values. Those are 4, 5 and 6 for updates, 1, 2, 3 and 9 for creations, and -2, -3 and -9 for deletions. A publication request maps to 5 in both case 5 and case 6.

The problem is readability and fragility, not a wrong result. These integers are a contract with whatever later reads the operation info, and the method spells that contract out only as digits. The mapping of 5 to "update document" for publication requests, in both the publish and unpublish cases, is easy to misread as a typo.

I plan to switch to the named constants on R01MOperationInModelObjectInfo. That class owns these codes, so consumers and producers refer to the same definitions. The OBJECTTYPE_ names cover content, document and data file, and the OPERATION_ names cover new, update and delete for each kind, plus new and delete catalog. For the array positions I use CHILD_OBJECT and PARENT_OBJECT. Before relying on them I need to check where they are declared and that they equal 1 and 0. Declaring private constants in this converter instead would duplicate the codes and let them drift. Replacing them with an enum would force changes to the model class's setters and every consumer, which is far more than this cleanup needs.

The main risk is a silent change in a value. I have to confirm each constant against the digit it replaces. OBJECTTYPE_CONTENT, OBJECTTYPE_DOCUMENT and OBJECTTYPE_DATAFILE must be 0, 1 and 2. OPERATION_UPDATECONTENT, UPDATEDOCUMENT and UPDATEDATAFILE must be 4, 5 and 6. OPERATION_NEWCONTENT, NEWDOCUMENT, NEWDATAFILE and NEWCATALOG must be 1, 2, 3 and 9. OPERATION_DELETEDOCUMENT, DELETEDATAFILE and DELETECATALOG must be -2, -3 and -9. The publication-requested branches must keep mapping to the update-document code. The no-parent branch still reads index 0 directly. That is correct, though it could use the same naming later.

I keep the switch labels on operation.operation (0, 1, 5, 6) as they are. Those codes belong to the JVT operation type, and I would need to look at where that type is defined before renaming them. The setOperationtType fallback for unrecognised objects is also untouched. Nothing outside this method needs to change, as long as the constants already exist with the expected visibility.

A test should drive the converter with one operation of each kind. That means content, document and data file under operation codes 0, 1, 5 and 6, plus structure and geo catalogs and a document publication request. It should assert the resulting object type and operation type as literal integers, not as the constants, so a wrong constant value would fail. It should also check that, with a parent present, the child lands as the object and the parent as the parent.